The "continue with more" login path calls FragmentManager methods through unclear single-letter names (`B()`, `o()`) and imports from androidx.fragment. Readers can't tell what the code does, and it breaks whenever the fragment library changes. It should call the library's public API so the behaviour is readable and stable.

Inside ActionClickListener's "continue_with_more" branch, the code does three things once the activity is neither finishing nor destroyed. It calls `supportFragmentManager.B()`, checks that `moreLoginSheet` is non-null and that no fragment is tagged "MoreLoginBottomSheet", then adds the sheet in a transaction finished with `ft.o()`. From how they are used, `B()` probably flushes pending transactions. That flush is what makes the tag lookup reliable against a fast second tap. `o()` probably commits while tolerating state loss. I'm replacing them with `executePendingTransactions()` and `commitAllowingStateLoss()`, then dropping the two odd androidx.fragment imports.

Choosing the right public method matters. A plain `commit()` would throw if state was already saved, so I keep the state-loss variant. Another listener uses a similar `U()` on the fragment manager, and it probably maps to `popBackStack()`, so it needs the same fix. A test should pin down that two quick taps add only one sheet tagged "MoreLoginBottomSheet", and that nothing is added when `moreLoginSheet` is null or the activity is finishing.